The confirm/cancel dialogs across the app, including the "join device Wi-Fi" prompt in DeviceWifiActivity, pass bare numbers such as 0 and 2 to say whether a button is the positive or negative action. Readers cannot tell what the numbers mean, and a typo would quietly give a button the wrong style or role. Each dialog button's role should be stated clearly and by name, with no change in behaviour.

In DeviceWifiActivity, the dialog that appears when joining the device's AP Wi-Fi fails calls addAction with a property argument of 0 for the "join device Wi-Fi" button. It calls setLeftAction with 2 for the cancel button. The same pattern runs through StationDeviceWifiActivity, SetWorkWifiActivity, AddLicensePlateFragment, UserPasswordFragment, NotificationFragment and probably more places. The numbers are bare literals, so nothing says what they stand for. I plan to replace them with the named constants CustomDialogAction.ACTION_PROP_POSITIVE and ACTION_PROP_NEGATIVE.

I'm keeping the existing int signature instead of moving to an enum or new builder methods. That keeps the change mechanical and limited to call sites. The risk is that the constants' values have to equal what the literals were: POSITIVE must be 0 and NEGATIVE must be 2, and I still need to confirm that in CustomDialogAction. DeviceWifiActivity already uses CustomDialogAction.ActionListener, so it probably already has the import. StationDeviceWifiActivity used lambdas and needs the import added. No test changes behaviour. A check should confirm that button styling and click routing stay the same for both buttons.